The document upload screen still relies on helpers that have moved or changed shape. The image file and file provider utilities now live in the shared core file chooser package. The contact details provider has renamed its support phone and email getters. The email intent builder has also changed how it is configured and built. As a result, DocumentUploadFragment no longer lines up with those APIs. It needs to work against them again, keeping the same behaviour: camera capture, the corrupted-file message with the support number, and the email-support flow with the attachment.

DocumentUploadFragment imports ImageFileCreator and FileProviderWrapper from the legacy utils packages. It builds image files with a no-arg ImageFileCreator and passes the context to create. It reads getSupportNumber and getSupportEmail from contactDetailsProvider. It builds the email intent with setAddresses(...).build(). The shared versions of these collaborators now use different names and shapes. I need to repoint the imports to com.ig.android.core.filechooser and adapt every call site.

For image creation, the context now goes into the ImageFileCreator constructor, and createImageFile() returns the File. Both calls still come from inside createImageFile(), which keeps its IOException contract. For contact details, the corrupted-file dialog formats error_image_file_corrupted_one_support_number with getPrimarySupportPhoneNumber. emailSupport and the repeated-failure dialog both use getSupportEmailAddress. The failure dialog has to keep its existing threshold, failedUploadCount >= 2, which the comment ties to the third failure offering email support. The email intent comes from configure(receiver, null, attachments, label).buildIntent(). The arguments and the receiver != null guard stay as they are. I am choosing simple renames over a local adapter around the old names. An adapter would only preserve a vocabulary the rest of the code is already leaving behind.

DocumentRequirementsFragment has the same imports and the same createImageFile helper, so it must move in step. Its disclaimer and dealing number also switch to getPrimarySupportPhoneNumber and getPrimaryDealingPhoneNumber. I should check whether any other callers of the old provider getters or the legacy ImageFileCreator remain before treating the old ones as unused. FileHelper stays under com.ig.legacy.utils.android, so that import is unchanged.

Tests should pin down three things. The corrupted-file message includes the primary support phone number. The email intent targets the support email address and carries the compressed file attachment. The email-support dialog appears only once two failures have already been counted. A test with a null support email should confirm that no activity is started.